When an achievement's badge data changes while the item is still on screen, such as progress updating or a badge being unlocked, the badge view keeps showing what it had when first drawn. The badge should always reflect the current achievement data so users see accurate progress.

In AchievementItem the badge is an AndroidView whose factory builds the view, sets its progress thickness and calls setData(achievement.badgeUiModel). The factory runs only when the view is first created. When recomposition brings a new achievement for the same composable slot, Compose reuses the existing view, and nothing pushes the new badgeUiModel into it. The badge stays stale until the view is destroyed and recreated. The comment above it even says that setData is applied only at creation time.

The fix is to use AndroidView's update lambda and call setData there with the current badgeUiModel. Update runs after the factory and again on recomposition, so the data stays in sync. The styling setters stay in the factory because they don't depend on achievement. Setting data in both places is harmless, but setData probably should not do anything costly when called again. The comment needs rewording to match the new behaviour. A test should recompose the item with a different badgeUiModel and check that the existing view displays the new data.